The walkie-talkie activities hard-code the same values in many places: the shared-preferences file name "SHARED_PREFS", the "USER_NAME" and "is_never_show_checked" keys, the 8000 Hz sample rate, the 1600-byte audio packet size, the 1024-byte discovery buffer, permission request codes such as 727 and 5772, and raw Wi-Fi P2P device status numbers. The sender and receiver must agree on the audio format and packet size. A typo or a one-sided edit would silently break playback or lose the saved user name. Each of these values should be defined once and shared by every screen, with no change in behaviour.

In the single-mode activity, the preferences file is opened by the literal "SHARED_PREFS", and the user name is read under "USER_NAME" in two places: once in setup, to show "You: %s", and once when the discovery message is built from the IP address and name. The push-to-talk sender calls AudioRecord.getMinBufferSize and the AudioRecord constructor with 8000 and reads into a ByteArray(1600). The receiver builds an AudioTrack at 8000 Hz with a 1600-byte stream buffer and receives into another 1600-byte array. The connect-discovery and end-discovery receivers each allocate ByteArray(1024). The group-mode and connection activities repeat the same literals.

The problem is not a wrong result today. The comments already warn that "changing one side alone garbles playback", and that warning depends on identical numbers being kept in sync by hand across two activities and both directions. The preference keys have the same weakness: one activity writes a key and others read it, so a misspelled string in one place returns the default and loses the name without any error. Request codes have it too: the permission result handler in SingleActivity compares against 727 and 5772, and the settings intent must reuse the same number so that onActivityResult re-checks.

I am putting the app-wide values on SplashActivity's companion object, because the activities already reach into it through SplashActivity.isSingle. That object gets SHARED_PREFS, USER_NAME, IS_NEVER_SHOW_CHECKED, SAMPLE_RATE, BUF_SIZE and BUFFER. The permission codes go on PermissionsClass as REQUEST_RECORDING_PERMISSION and REQUEST_LOCATION_PERMISSION, next to hasRecordingPermission and hasLocationPermission. A constants file local to each activity would keep the duplication I am trying to remove. For the P2P status checks in ConnectionActivity I use WifiP2pDevice.CONNECTED, AVAILABLE and INVITED rather than a new constant, since the platform already names them. That lets the comments drop their parenthesised numbers.

The values must keep exactly their current contents. SHARED_PREFS must stay "SHARED_PREFS", and the keys must stay "USER_NAME" and "is_never_show_checked", or existing installs lose their saved name and the never-show choice. SAMPLE_RATE has to be 8000, BUF_SIZE 1600 and BUFFER 1024. The request codes must stay 727 and 5772 unless I confirm nothing else depends on those numbers. The 10× record buffer multiplier stays a local expression, since it is not shared. Comments that mention 8000 Hz and 1600 bytes still read correctly, so I leave them. Nothing else about the loops changes: the sender still runs until ACTION_UP clears sending, and the receiver still checks the flag only between packets.

Beyond this file, GroupModeActivity, ConnectionActivity and SingleActivity all need their literals replaced. Other files that read or write the preference keys probably exist, including whichever screen stores USER_NAME, and they need a look so that no reader or writer keeps a bare string. Java callers such as SingleActivity need the constants to be reachable from Java. I will either mark them const or @JvmField, or check that PermissionsClass is itself Java.

Tests should pin the constant values themselves: the preference names, 8000, 1600, 1024, 727 and 5772. A test should also save a user name, restart the activity and check that "You: <name>" appears. A voice round trip between two devices in single and group mode should confirm that audio still plays cleanly. Denying and then granting the recording permission through settings should confirm that the request code still routes correctly.